In FlowGraph, the loops in getInputSources and validateOperators name their loop variable lastOp, even though each one walks every node in execPlan and not just the last operator. The name misleads readers about what the loops do. Rename it so it plainly reflects that every node is visited, with no change in behaviour.

Both loops iterate over execPlan with a FlowNode variable called lastOp. In getInputSources every element is checked for being an ImportNode, and if it is, its non-null getInputSource() value is collected. In validateOperators validateInput(errorStr) is called on each element. Neither loop has anything to do with a "last" operator. The name probably came from somewhere else in the class that really does deal with the final operator, and it makes these loops look as though they act on a single element. I will call the variable node, which is short and accurate, and leave the loop bodies, casts and null check exactly as they are.

This is a pure rename of a variable local to each loop, so no callers or other code need to change. Nothing new needs testing. The existing behaviour still holds: getInputSources returns the non-null sources of the ImportNodes in plan order, and validateOperators reaches every node.